ThematicMoviesActivity does not build cleanly. It extends an unclear base class, k_2, and not the standard AppCompat activity. It imports helpers from packages that no longer match where those classes live, and it builds its grid layout manager without a Context. The screen should compile and behave like the other activities being moved onto AppCompatActivity. It should keep its orientation-based column count, and it also needs a list to hold background poster URLs.

Right now the activity extends k_2 and imports UrlUtils and ActionHandler from app.util and OverlayController from app.overlay. It creates its GridLayoutManager with only a span count: five columns in landscape, three in portrait, decided once in onCreate. The span-only constructor is probably what fails to compile, since the standard GridLayoutManager needs a Context as well. The sibling activities (SearchActivity, ClipsActivity, ProfileSelectionActivity) are getting the same fix at the same time. All of them move from k_2 to androidx.appcompat.app.AppCompatActivity and pass this into GridLayoutManager. SearchActivity already imports overlay.OverlayController, so that is the path I use here too. UrlUtils goes under util and ActionHandler under app.dispatch. I still need to check that both classes actually live in those packages.

I'm not wrapping k_2 or keeping a shim. Switching to AppCompatActivity directly keeps every screen on one known base class, and onCreate's override should line up with it unchanged. I'm also adding a typed ArrayList<String> called backgroundPosters next to the raw pendingItems list, because the poster background code needs somewhere to keep URLs. It is worth checking whether anything else in this file still calls k_2-specific methods, or other short unclear names, that AppCompatActivity lacks. A test should confirm the activity inflates, gets a GridLayoutManager with span 5 in landscape and 3 in portrait, and that backgroundPosters starts out empty.